The settings activity extends a class named only `e` and drives its toolbar and action bar through one-letter calls such as `a(toolbar)` and `e().b(false)`. No one can tell what it does or check it against the support library. It should use the real support-library names so the toolbar setup reads plainly and is easy to maintain.

Right now `AppPreferences` extends `e` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)`. Then, if `e()` is non-null, it calls `b(false)`, `a(true)` and `c(true)` on the result. The names give no hint of intent. The about screen already extends `AppCompatActivity` and calls `getSupportActionBar()`, but it calls the same `b/a/c` trio on the `ActionBar`, so I am fixing both together. I read the calls as set support action bar, hide the title, enable home-as-up and enable the home button, in that order. I keep the order and the boolean values, and I keep the null check on the action bar. I am not adding other guards or reordering anything, so behaviour should stay the same.

The real risk is getting the mapping wrong, since `a` means different things on the activity and on the bar. Other screens probably use the same short names, and I need to go through them for the same fix. To test it, I would open the settings screen and check that the toolbar shows no title and that an up arrow appears and works.